The shared static fields in BaseActivity carry misleading names. The login account type lives in `pageSize`, and the field that says which screen opened the avatar cropper is called `versionCode`. Code that reads them is easy to misunderstand and easy to break. The fields should be renamed to say what they hold.

In this activity, setup hides `re_name` when `pageSize == 1`. Tapping `re_portrait` sets `versionCode = 1` before `showAvatarPicker()`. Neither name fits. `pageSize` holds the account type: login code elsewhere assigns 1 for an email (enterprise) login and 0 for a personal one, and `EnterpriseFragmentAC` copies `account_type` from prefs into it. `versionCode` tags which screen asked for an avatar clip. The enterprise settings screen uses 2 and the scene detail screen uses 3. I am renaming them to `loginAccountType` and `clipTarget`, along with the other misnamed BaseActivity statics.

A rename is less risky than restructuring these globals, because the values and conditions stay exactly the same. Every reader and writer has to move together, including the password screens, the register and login flows, and whatever consumes `clipTarget` after cropping. That consumer probably sits outside this file and still needs checking. Success is a clean build with no old names left. Tests should pin down two behaviours: an email login (type 1) still hides the name row, and the portrait tap still passes target 1 to the crop result.